The out-of-stock cart list reports a "Cart - Add Out of stock" analytics event every time a row is bound. Scrolling or rebinding therefore sends the same item many times, which inflates the out-of-stock numbers. Each out-of-stock item should be reported once per adapter instance, not once per bind, so the metrics reflect real cart contents.

Right now the tracking call, AnaRocks.CartEvent with "Cart - Add Out of stock", sits inside the bind path next to setting the quantity text. RecyclerView calls bind whenever a row comes back on screen or gets notified, so the event fires again for the same CartData each time. The fix is to remember which items have already been reported. I'm adding a Set<CartData> field on the adapter and firing the event only when add() returns true. Moving the call to the constructor is another option, but that would report items that never display and would miss items added to the list later. Guarding inside bind keeps the original trigger point.

The one caveat is that HashSet depends on CartData's equals/hashCode. If CartData doesn't override them, dedup goes by object identity, so a freshly rebuilt list of the same products would report again. That probably needs a look. A test should bind the same position several times and check that CartEvent is sent once per distinct item.